ViewUtils has several one-line alias methods (showCleanDialog, showConfirmDialog, showAccessibilityGuide, showAppConfirmDialog, showItemDetail) that only forward to the real dialog helpers. Callers should call the real helpers directly, so there is one name per dialog and the API is less confusing.

In ViewUtils, each alias just passes its arguments through. showCleanDialog goes to the counted showConfirmDialog, the three-argument showConfirmDialog and showAccessibilityGuide both go to showTipDialog, and showAppConfirmDialog and showItemDetail both go to showWhiteListDialog. Because showConfirmDialog is overloaded and one overload is only an alias, it is easy to misread which dialog a call opens. I remove the five wrappers and keep the real methods, including the counted showConfirmDialog. I am not renaming anything. Dropping the indirection is simpler and behaves exactly the same.

Every caller of a removed name has to move to the real helper. CleanTypeAdapter, CleanGroupAdapter and CleanFilesActivity switch to showTipDialog or showWhiteListDialog, keeping the same type codes and listeners. I still need to check for any showCleanDialog callers, which would move to showConfirmDialog. The build is the main check. A test could still confirm that type 1 and type 2 still open the tip dialog and that the app-name path still opens the whitelist dialog.